The label provider for fitness functions builds a new SWT image from the analysis icon every time an element is rendered, and nothing ever frees these images. Large or often-refreshed viewers therefore leak operating-system image handles. The icon should be loaded once per provider, reused, and released when the provider is disposed.

Right now `getImage` calls `ResourceLocator.imageDescriptorFromBundle(...)` and `ImageDescriptor::createImage` on every call for an `AbstractFitnessFunction`. Each call allocates a fresh SWT `Image`. The viewer does not own images handed back by a `LabelProvider`, so nobody disposes them. Every refresh or repaint of a row leaks a handle. The fix is to cache the image in a field, create it lazily on the first request, and free it in an overridden `dispose`, then call `super.dispose()`. A shared `ImageRegistry` or a `LocalResourceManager` would also work. For a single icon in one provider, though, a plain field is the smallest change that ties the image's lifetime to the provider.

The existing fallback matters. When the bundle or icon is missing, the optional is empty. I store null in that case and return `super.getImage(element)`. I don't cache the fallback image, because the superclass owns it and I must not dispose it. The null check also means a missing icon is looked up again on each call. That costs a little but creates nothing that leaks. `dispose` has to handle a null field and clear it after disposing. A test should check two things: repeated `getImage` calls return the same instance, and after `dispose` that instance reports itself disposed.